In the treasure-hunt screen (the season and cup lists), paging gets out of step. If a load-more request fails or returns an error code, the page counter has already moved forward, so the next load-more skips a page of results. After the user logs off and logs back in, the counters also keep their old values instead of starting at the first page. Both lists should reload from page 1 after logoff, and a failed load-more should retry the same page, so no records go missing.

Today jisaiPaging and beisaiPaging are 1-based. A refresh sets them back to 1, and load-more increments them before the request goes out. In the response handlers, a null response or a code other than 1 only makes the empty layout visible and then stops the refresh or load-more animation. The counter is never touched on that path. So after one failed load-more the counter points one page past the last page that actually loaded, and the next successful load-more silently skips a page. Separately, the logoff branch of EventMethod(LoginEvent) clears jisailist, beisailist and both adapters but leaves the counters alone. Whether login_success followed by initData() resets them probably depends on initData going through the refresh path, and that still needs a check.

Each handler already takes an isRefresh flag, so the simplest fix is in the failure branch: when !isRefresh, decrement that list's counter. That undoes exactly the increment that request made. A refresh never incremented, so it must not decrement. The alternative is to increment only after a successful load, but that would mean changing how the request gets its page number, and that code lives elsewhere. The rollback keeps the existing flow. On logoff, both counters get set to 1 next to the list clears, and the field comment gets updated to match.

Two things remain to look at. I should check whether a network error, as opposed to a bad code, goes through the same branch. If it doesn't, that path still leaks the increment. A test should confirm that a failed load-more followed by a successful one requests the same page number twice, that a failed refresh leaves the counter at 1, and that logoff followed by login starts both lists at page 1.